The divider drawn under the laid-out content in LayoutAndDrawLambda uses ColorTokens.divider directly. That token is a packed Long colour value, not a Compose Color, so the call to drawLine doesn't match. The divider should draw in the palette's divider colour as before, and the palette tokens should stay readable from Java.

Inside the draw block, LayoutAndDrawLambda works out lineY as 4.dp in pixels plus the height. It then passes ColorTokens.divider as the first argument to drawLine. ColorTokens keeps its palette entries as @JvmField Long values, packed Compose colours with sRGB ARGB in the upper 32 bits, so Java code can read them as long constants. drawLine wants a Color, so a Long in that slot is the wrong type. The token's own documentation says how to draw one: wrap it as Color(value.toULong()). I'll do that here and import androidx.compose.ui.graphics.Color.

I could turn divider into a Color property, like the new Color-typed entries such as screenBackground. But that would break the Java readers that rely on the long field, so wrapping at the call site is the smaller change. A test should check that the line is drawn in the 0xFFE3E3E3 colour at y = 4dp + height, across the full width.